The "my roadshow" list misbehaves in several ways. When loading a later page fails, the next pull-up skips a page, because the failed page still counts as loaded. The progress dialog shown while the "my" rooms are being fetched can stay on screen after that request succeeds or fails, and it can outlive the fragment when the screen is closed. An empty "my" result also wipes the whole list, including other rooms that are still valid. The page count should only move on a successful load, the dialog should always go away, and other rooms should stay.

Today the fragment's failure callback only finishes the refresh and dismisses the common progress dialog once `requestService.getPendingCount()` reaches zero. It leaves the page counter alone, even though the service has already advanced it for the request that failed. The next load-more then asks for the page after the one that never arrived. I will read `getCurrentPage()` at the start of that failure path. If it is above 1, I step it back with `setCurrentPage(failedPage - 1)`. I keep the lower bound so a failed first load never pushes the counter to zero or below.

The separate `progressDialog` field is never dismissed in the room success or failure handlers. The existing dismissal only covers `SupercallCommonMethod`'s dialog, and only once nothing is pending. So the dialog for the "my" request can linger when another request is still outstanding. I will dismiss `progressDialog` as soon as a result for `myRequestType` comes back, success or failure, without waiting on the pending count. Tying it to the pending count would keep it up while the replay request is still running, which is the bug. In `onDestroy` I also dismiss it after `cancelRequest()`, null-checked, so a dialog can't be left attached to a fragment that is gone.

The empty "my" branch currently calls `clearData()` and then `roadshowLogic.clearBeans()` unconditionally. That second call drops everything, including rooms from other request types. I keep `clearData()` for removing the stale "my" rooms. I only call `clearBeans()` when `displayList` is down to a single entry and that entry `isNeedShowMore()`. In that case nothing real is left, and `handleResult` can show the empty state. I should check what `clearData()` actually removes, so the `displayList` size I test reflects the state after the "my" rooms are gone. I also need to confirm that the show-more entry is the only placeholder that can be left over.

A test should fail page 2 of a load-more and check that the next request asks for page 2 again. It should check that a failed page 1 leaves the counter at 1. It should return success and failure for `myRequestType` while a replay request is pending, and assert that the dialog is gone. An empty "my" result should keep replay rooms but fall back to the empty state when only show-more remains. Destroying the fragment with the dialog up should not leak a window.